In WeeklyInvoiceMapper, the private helper that turns a weekly invoice's trip sections into trip payment items has a meaningless name, buildIxnoLor. Readers cannot tell what it does without opening it. It should get a descriptive name so the mapper reads clearly, with behaviour unchanged.

The helper takes a nullable list of TripSectionResponse and the invoice's pending flag. It maps each section through buildTripItem and falls back to an empty list when the input is null, so tripPayments is never null. Its name, buildIxnoLor, is unclear and says nothing about this. Its only caller I know of is the mapping that fills trips, passing dataModel.trips and dataModel.pending == true. I'm calling it buildTripPayments, which matches the TripPaymentItem return type and sits alongside buildAdditionalPayments and buildTripItem. I'm keeping the existing comment.

This is a pure rename. The signature, the null-to-empty fallback and the pending handling stay the same. The function is private, so I still need to check the rest of the class for other calls. Existing mapper tests should pass unchanged. A test can still pin down that null trips give an empty list and that a pending invoice passes true through to buildTripItem.